JobIntentService is imported under the unclear alias k_2 in FcmListenerService, and other files use this and similar aliases, so calls like k_2.enqueueWork say nothing about their target. Readers have to check the imports to follow the push-handling code. Referring to the class by its real name should fix this, with no change in behaviour.

FcmListenerService hands push payloads to GcmIntentService in two places. It calls k_2.enqueueWork with job id 50 and an intent: once with all data entries copied into extras, and once in the Zendesk path where only the parsed message goes in under "x-zendesk". k_2 is only an import alias for androidx.core.app.JobIntentService, so nothing is broken. The code is just hard to read, and the same meaningless alias is used for different classes in other files: Coil's Options, AppCompatActivity, SingleMap.

I'll drop the alias and import JobIntentService under its own name. Then both calls read JobIntentService.enqueueWork with the same arguments. Adding a wrapper or a helper is not needed; this is purely a naming cleanup. I should make sure the plain name doesn't clash with another import in this file. GcmIntentServiceKt and AdvertisingJobService get the same treatment. The existing push-routing tests should still pass. Behaviour is unchanged, so a compile check plus a check that both paths still enqueue to GcmIntentService with id 50 is enough.